The unlocked-badge bottom sheet and its reward card call modifier helpers by names the shared Compose utility class doesn't offer yet: size, verticalScroll and fixedHeight. Until those names exist, the sheet can't build. Each one should behave exactly like the existing helper it matches.

ComposeUtils3 already has the behaviour the sheet needs. sizeTagged applies size(value), scroll wraps the modifier in verticalScroll(rememberScrollState(), enabled) and chains it onto the tagged modifier, and height applies a fixed height. The new sheet code refers to them under other names, so nothing resolves. I'll add thin static forwarders with identical parameter lists, the same way the existing g forwards to fillWidthThen. I won't rename or duplicate the logic, because other callers probably still use the current names. Other files also need matching additions for the sheet: weight aliases, an annotated-text overload and a badge title lookup.

The only edge case is that fixedHeight must not be mistaken for the existing height. It is just an alias, so arguments pass through unchanged. A test should check that each forwarder returns the same modifier as its target for the same arguments, including enabled=false for verticalScroll.